The menu drawing class no longer builds against the current game-state class. It still reads the wide-screen flag, the decoration image array and the decoration size under names that game state does not expose, so every frame, command bar and scroll-hint routine fails to compile. Several screens, including the save-slot screen, the sprite links screen and the action bar, also call command-bar, bar-background and border routines under names this class does not provide. Menus should draw exactly as before, in wide and narrow layouts, and every caller should resolve without being rewritten.

Right now the focus-frame style routines, drawCommandBar and drawScrollHint all branch on GameState2.wideLayout. The frame routines draw their corner and top decorations from GameState2.tiles, sized by GameState2.iconWidth and iconHeight. GameState2 now declares wideScreen, bgImages and bgHeight and has no wideLayout, tiles or icon dimensions, so those references cannot resolve. From the field names and how they are used, wideScreen is the same layout switch and bgImages is the same decoration image set. Corners are drawn from index numTable[4], and the top ornament comes from numTable[1].

The fix here is to point the references at the names GameState2 really declares and keep every index, offset and LookupTables argument as it is. Only the name each value is read from changes, so the frame geometry, the branch taken and the order of the draw calls all stay the same. I could instead add wideLayout, tiles and iconWidth to GameState2 as aliases. That would leave two fields for each value that must be kept in sync, and nothing would show which one is authoritative. Renaming the reads in this one class is smaller and clearer. The same branch appears in two nearly identical frame routines, so both need the same change or they will disagree in wide mode.

One dependency needs a check. The region calls need a width as well as bgHeight. bgHeight is declared in GameState2, but I still have to confirm that bgWidth exists there and is set wherever bgHeight is set. If it is left at zero, the corner regions would draw nothing, and that would pass compilation without any warning.

The second need comes from callers. SaveSlotScreen and SpriteLinks draw the three-command bar under their own names, ActionBar wants only the bar background under its commands, and SaveSlotScreen fills its own box and wants just the border. All of these already exist here as drawCommandBar, drawScrollHint and drawFocusFrame. So I'll add thin static delegates under the callers' names rather than edit each caller. Renaming across those screens touches more files for no change in behaviour. Copying the bodies would create two routines that could drift apart. The delegates forward their arguments unchanged, including drawBorder's argument order of x, y, w, h and then the graphics object, so they run the same opaqueFlag guard as the routine they call. I'll note briefly in each one which caller it serves.

A few edge cases matter. The bar-background delegate has to behave like drawScrollHint in both layouts. In narrow mode that means filling from screenHeight minus barHeight across screenWidth. drawCommandBar picks wideFont or defaultFont from the same flag, so those role fonts need to be bound to real glyph tables. BitmapFont assigns them to fontVariantE and fontVariantC in its static initialiser, which should cover it. The opaqueFlag self-comparison guard is unclear in purpose, and I'll leave it untouched in the new entry points.

For tests, the first check is that the project compiles with these callers in place. After that I'd record the draw calls on a stub ScaledGraphics with wideScreen both true and false. In wide mode the frame routines should issue their decoration draws with the same coordinates and LookupTables transforms from bgImages. In narrow mode they should issue none. Each delegate should produce a call sequence identical to its target's for the same inputs.